MainActivity has raw magic numbers in several places: a visibility check against 0, a hard-coded 6000 ms fallback splash timeout, and an SDK check against 26. These values hide their meaning, so readers have to guess intent. Use named, self-describing values instead, without changing behavior.

In MainActivity the floating-ad guard compares flSplash.visibility against the literal 0. The splash timeout falls back to 6000L when AdUtils.getSplashCount() is not positive. The notification-permission callback tests Build.VERSION.SDK_INT >= 26. Each works, but none says what it means. The same cleanup of SDK checks is happening in the widget providers, which use Build.VERSION_CODES.S for 31, and in the notification service, which uses N_MR1 and O. I'll keep MainActivity consistent with those.

View.VISIBLE is 0 and Build.VERSION_CODES.O is 26, so both swaps preserve behavior exactly. For the timeout I'll use a named LONG_DELAY_MS constant holding 6000L. I need to check that this constant exists, or add it, with exactly that value. I should also make sure View is imported. The splash-count multiplication by 1000L stays as it is. No test should change result; an existing test of the default timeout, if any, should still expect 6000 ms.